The main activity has collected small readability problems that make it harder to maintain. The admin-only drawer items are toggled by bare positions 3, 4 and 5, so a reader cannot tell which entries are hidden from non-admin cashiers. The back stack is popped with a bare flag value of 1. There is an unneeded cast and import, single-use temporaries, and vague names such as `string` and `imageButton`. I want these cleaned up so the code explains itself, with no change in behaviour for cashiers, admins, the PIN dialog or the drawer header.

The activity works, but several spots read poorly. In the drawer setup, whether the cashier is "admin" or has role 99 decides whether menu items 3, 4 and 5 are shown. Those numbers say nothing about which screens are involved. In `clearBackStack`, `popBackStackImmediate` gets the id of the first back stack entry and a flag of 1. That 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, but only someone who knows the framework would see that. None of this is a bug. It is about how much a reader has to decode.

For the drawer I want to index with the named action constants for the orders income, reports menu and service closure entries instead of literals. I expect those constants already exist in the class, since other code probably uses them to handle selections. I still need to confirm that `ACTION_ORDERS_INCOME`, `ACTION_REPORTS_MENU` and `ACTION_SERVICE_CLOSURE` really hold 3, 4 and 5 and point at the same menu positions. If one of them pointed elsewhere, the swap would quietly show or hide the wrong entry for non-admin cashiers. That is the one edge case in this cleanup with real consequences. Swapping the literal 1 for `POP_BACK_STACK_INCLUSIVE` has no such risk, because the values match.

In the disconnect confirmation, the lambda passed to `AppHelpers.createConfirmationDialog` is cast to `Callable<Void>`. That cast is the only use of the `Callable` import. If the helper has a single signature taking a `Callable<Void>`, target typing infers the lambda type, so I can drop the cast and the import. If the helper were overloaded with another functional interface, the call could become ambiguous. I should check its declarations before relying on inference. The compiler will catch it if I am wrong, so the risk is small.

The rest is local tidying. In both places that size a circular view, the store logo and `pinCodeDisconnect`, a `height` variable only copies `width`. Assigning `width` to `params.height` directly makes the "square" intent plain. In `showPinCodeDialogNow`, the `FragmentManager` and `FragmentTransaction` locals are used once each. I can inline them into `fullScreenDialog.show(getSupportFragmentManager().beginTransaction(), "FullScreenDialog")`. The call order stays the same: `clearBackStack` first, then the dialog, then closing the drawers. In `askPermissions` the loop variable `string` becomes `permission`. In the header photo loader the `ImageView` named `imageButton` becomes `storePhotoView`, since it is not a button.

I considered going further. I could pull the three repeated `setVisible` calls into a loop or pass them one boolean. I could also restructure `askPermissions`, which only calls `shouldShowRequestPermissionRationale` for permissions already granted and ignores the result. That looks odd, but changing it would change behaviour, and this pass is meant to be behaviour-neutral. I keep the branch structure and that logic as they are and only rename. The try/catch blocks that report to Crashlytics also stay as they are.

Since nothing functional should change, testing is about confirming equivalence. A check on the drawer should log in as an admin and as a regular cashier. It should assert that the orders income, reports and service closure entries are visible only for the admin or role 99 case, and that no other entry changes state. The disconnect confirmation should still clear the current cashier and reopen the PIN dialog. Opening the PIN dialog should still empty the back stack, including the first entry, before showing it. The store logo and the PIN disconnect control should still lay out as squares at the same widths on phone and tablet.